Several comments in the Line_Detect plugin source contain spelling and grammar mistakes: "The user draw", "progamming", and "Botton" in two places. They make the code look careless and are harder to search for. The wording should be corrected while leaving behavior unchanged.

The comments in Line_Detect have four typos. The class doc comment says "The user draw a base with 6 draggable points". The section header above the dp method reads "Dynamic progamming". The marker before the bottom-curve GeneralPath code says "Botton curve". The comment above the Base class says the 6 points define the area between top and "botton" lines. None of these touch executable code. I'll fix them to "draws", "programming" and "bottom" in both places, and keep each comment's surrounding layout and dashes as they are.

The wrong spellings are only in comments, so no identifiers need renaming and nothing else in the project has to change. Words like "curveBot" and "pathBot" are already fine. I'll probably also search the rest of the file for other "botton" occurrences. No test is needed, because compiled behavior is identical. A build is enough to confirm nothing else was touched.